The refresh handlers across our activities and fragments switch on bare integers such as 300, 8001 and 63, so nobody can tell which task each branch answers. I want those branches to use shared, named task types, so the dispatch is readable and a mistyped number cannot slip through unnoticed.

In StripActivity, refresh(taskTypeId, params) logs the task type and params. It then switches on the id and handles only the literal 300. In that case it cancels the vibrator if vib is non-null and has one. Every other id falls through to false. The literal is meaningless on its own, and the other screens repeat the pattern: 8001, 8007, 8008, 70, 1000, 6000, 6001, 5000 and 63 are hard-coded in their own refresh methods.

I want named int constants in a TaskType class in the service package, with 300 exposed as U_STRIP. Switch cases need compile-time constants. Static final ints work for that, where an enum would force every refresh signature to change. The values must stay identical to the current literals, because the service side probably still sends those numbers. So the only change in this file is the import and the case label, and the comment gets reworded to name U_STRIP. A test should pin that U_STRIP equals 300 and that refresh still returns false for any other id.